ComposableLambdaWrapper dispatches by kind to several Compose screens: a results view, a mosaic row, the EPG panel, two quota sections, subtitle tracks and newsletters. Today it reads through short, unclear names for the composer, the modifier types, the remember sentinel and the layout and key helpers. That makes it hard to follow, review or match against Compose documentation. The wanted outcome is the same file expressed in the standard Compose runtime and UI types and calls, with identical behaviour for every kind. This matches the same cleanup happening in sibling lambda classes in the package.

Every branch of invoke casts its first argument to c0.n, and kinds 0, 3, 4, 5 and 6 compute flags with c0.b_2.B. The modifier-typed fields are cast to composed.m_2 or composed.p_2. Kind 1 remembers two values through H, e0 and the sentinel j_2.a of type P_2. It builds its modifier with androidx.compose.ui.layout.a_2.c on m_2.b and androidx.compose.ui.input.key.a_2.b. Kinds 1 and 2 gate their bodies on composer.K and fall back to composer.N. None of these names says what it does, and the comments have to explain the intent. I want the code itself to carry that meaning.

From how they are used, the mapping is fairly clear. c0.n is the Composer. B(x) is RecomposeScopeImplKt.updateChangedFlags. H and e0 are rememberedValue and updateRememberedValue. i and g are changedInstance and changed. j_2.a is Composer.Companion.getEmpty(). N is skipToGroupEnd, and K is shouldExecute. m_2 and p_2 both become Modifier, with m_2.b as Modifier.Companion. The two helpers in kind 1 are LayoutIdKt.layoutId and KeyInputModifierKt.onKeyEvent. The sibling ComposableScreenLambda is getting the same Composer, updateChangedFlags and Modifier treatment, so the two files stay consistent.

The one spot that needs care is K. The existing call passes changed & 1 first and the boolean (changed & 3) != 2 second. shouldExecute takes the boolean first and the int second. Its real parameter order still needs confirming against the runtime version the project uses. I have to reorder the arguments rather than rename the method in place. If I kept the positions, the call would not typecheck, or if overloads allowed it, it would mean the wrong thing. The condition itself stays exactly as written, in both kind 1 and kind 2.

I could keep the short names and lean on comments. That is what the file does now, and it is the problem. Aliasing or wrapping the helpers would add indirection without making anything clearer, so direct references to the public API are better. For the sentinel I type empty as Object, because getEmpty() returns Object. The comparisons against rememberedAction and rememberedKeyHandler are reference checks either way. The constructor for kind 6 takes a Modifier instead of m_2. Its callers probably already pass a Modifier-compatible value, but each construction site still needs a look. The invoke comment's claim that first must be a modifier for non-0..5 kinds should be reworded to say Modifier. The imports change to match: the c0 and composed imports go, and Composer, RecomposeScopeImplKt, Modifier, LayoutIdKt and KeyInputModifierKt come in.

Some opaque references stay for now. H0.z_2, I1_2.g, o4.a_2.K and TvUtils.EpgPanel are left untouched, because I don't have a confident mapping for them. Renaming those belongs in a separate step. The literal flag values passed to updateChangedFlags stay the same: 1 for kinds 0 and 6, 24577 for kinds 3 and 4, and 3073 for kind 5. The string "SLIDE_LAYOUT_ID" also stays the same. The DispatchAction constructor arguments for openEpgPanel are unchanged.

A test should pin down that behaviour is identical for every kind:
- Each branch calls the same downstream composable with the same flags.
- In kind 1, the DispatchAction is created only when viewModel changes or nothing has been remembered yet.
- In kind 1, the key handler is rebuilt only when onSelect changes or nothing has been remembered yet.
- In kind 1, the resulting modifier carries the layout id and the key handler.
- When (changed & 3) == 2 and shouldExecute returns false, kinds 1 and 2 call skipToGroupEnd and render nothing.
- A non-Epg UiPanel in kind 2 still fails the cast.